The teams screen takes the full user-feature `User` model. That ties the teams feature to the user feature's domain layer, even though teams only needs the user's id, avatar and name. Teams should depend only on the shared core-domain `UserInfoModel`, and it should keep following the signed-in user live, including when nobody is signed in.

Right now, when the root builds the teams child, it hands `teamsComponentFactory` its own `user` value (`Value<Nullable<User>>`) unchanged. The teams side is switching to `Value<Nullable<UserInfoModel>>` in `TeamsComponent`, `DefaultTeamsComponent` and its `Factory`. The generated Hilt factory also moves to that signature. So this call site no longer type-checks and needs a conversion. I don't want to change the root's `user` type, because other children are probably still fed the full `User`. Converting once here is the cheap option. Using decompose's `map` operator keeps the result a live `Value`, so any later change to the user still reaches teams, which a one-off snapshot would not do.

Inside the mapping I keep the `Nullable` wrapper. I use `it.value?.run { ... }`, so a missing user stays `Nullable(null)` and doesn't crash. I build `UserInfoModel(id, avatar, firstName, lastName, "")`. The fifth field has no counterpart on `User` here, so it gets an empty string. I still need to check that nothing in teams reads that field. A test should show three things: a signed-in user reaches teams with the matching id, avatar and names; null stays null; and an update to the root's user shows up in the teams value.